The shared helper that builds an Image from a named atlas region is called `createLabel`, even though it returns an Image and has nothing to do with text labels. Its doc comment already says it builds an Image from a named region. In some places the same helper is also reached through an unclear short name. The misleading name makes UI code in the shop, dialogs, screens and widgets hard to read, and it invites confusion with real labels. The helper should carry a name that says what it returns, and every caller should use it consistently.

Right now `WidgetFactory.createLabel(String name)` returns an `Image` built from a region in the shared AssetCache2, as its doc comment says. Callers read badly because of it. In this shop dialog, `Image bg = WidgetFactory.createLabel("shangcheng-di")`, the ad banner `guanggao-guang`, the flying `jinbi-xianshi` coins and the purchased product icon all look like text widgets at a glance. Several other classes (WinDialog, ReviveDialog, TreasureChest, LevelSelectScreen, MainMenuScreen, ToolItemActor, IconAdRow) reach the same kind of helper through a fully qualified `com.badlogic.gdx.u.h.a(...)`. That name is unclear and does not say what it produces.

I'll rename the method to `createImage` and keep its body as it is, including the repeated `CallGuard.mark` calls. Then I'll point every caller at `WidgetFactory.createImage`. Where the code uses the qualified form, I'll write `com.badlogic.gdx.u.WidgetFactory.createImage` and leave the surrounding code alone, so imports don't shift. I could keep `createLabel` as a deprecated alias, but that would leave two names for one thing and keep the confusion. A hard rename turns any missed call site into a compile error, which is what I want. Whether `h.a` is a distinct wrapper that can go away after this, or is referenced elsewhere, still needs a look.

Arguments and behaviour don't change: region names, asset paths like "images/ad.png", and the dynamic names such as `product.iconName`, `product2.id + ""` and `"paotaidi" + world`. Some calls pass what look like file paths rather than atlas region names. That's worth keeping in mind, but it is not something this rename should alter. More files than the ones I've listed probably call the helper, so I'll search the whole project for both old spellings. The real check is a clean compile. A light test could assert that `createImage` returns a non-null Image whose size matches the named region, so the rename is known not to change what gets built.